Gate entities are sometimes silently left out of the generated gates.vhd. Before appending an entity, the writers check whether it is already present, but any line that merely mentions the name counts as a match. That includes a different entity whose name contains it, or a port map that references it. The result is missing VHDL and broken synthesis. Only an actual declaration of that entity should count as already written.

Three of the writers in VHDLGeneral each scan gates.vhd line by line and set written to true whenever a line contains VHDLName as a substring. A missing file means the entity gets written. The substring test is too loose. If one entity name is a prefix or part of another, the second entity is wrongly treated as present, and the same happens with a signal, component reference or comment that mentions the name. I'll make the test look for the declaration itself. The trimmed line has to equal "entity " + VHDLName + " is", which is the form the writers probably emit, so that form needs confirming.

The fourth writer follows the same pattern and should get the same fix; it is probably further down this file. Increment does the same lookup using a contains check on that declaration string, so it should be reviewed alongside. Trimming tolerates indentation, but a declaration with different spacing, capitalisation or a trailing comment would no longer match, and the entity would be written twice. A test should pin down both sides. One case puts a declaration of a longer name that contains the target's name already in the file and checks that the target is still appended. Another runs the same writer twice and checks that only one declaration results.